The sticker-completion path in PostSenderBase schedules its work through unclearly named helpers (n_2.h, mj.b_2.c, .d) that nobody can read or maintain. It should use the standard RxJava 3 timer and main-thread scheduling, with the same timing and the same behaviour, so the code is clear.

Right now sendSticker chains n_2.h(1L, TimeUnit.MILLISECONDS), then .c(mj.b_2.c()), then .d(...) to call addCompletedItem(tag, aLong). The comment says this finishes the sticker on the main thread after a 1 ms delay. I read that as a single-value timer, then observe on the main thread, then subscribe. The same pattern is being replaced elsewhere: EditingEmojiFragment uses Single.timer with AndroidSchedulers.mainThread() for the same n_2.h call, and other files swap h_2.l for Observable.timer. So I'll use Single.timer(1L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That means dropping the nj.n_2 import and adding imports for Single and AndroidSchedulers.

The delay stays at 1 ms and the callback stays on the main thread, so behaviour shouldn't change. As before, the disposable is not kept, so a late completion after teardown is still possible. I'm leaving that alone here. A test should check that addCompletedItem runs once per sticker tag, on the main looper, after the timer fires.